The hair match board has no test. Nothing checks that putting each hair piece on the head it belongs to gives "Perfect match!", or that a swapped pair gives "Wrong hair!". The manual launcher cannot try it either. Its `drag` step only strokes a finger left to right across one view, so it cannot carry a piece onto another view. I want a board test that pins both outcomes. I also want the launcher to accept `drag <id> <to-id>`, which moves the first view until its top-left corner sits on the second's. The scratch card stroke must keep working as it does today.

Today the challenge board tests cover the other boards, such as the scratch card answer check, but nothing covers `HairMatchView`. The launcher's `drag` builds events in the view's own coordinates. It presses at 10% of the width on the vertical middle, moves in ten steps of 8%, and lifts at 90%. That is enough for the scratch card but can never move a piece to a target. For a piece, the finger has to travel by the offset between the piece and the head. The hair board probably tracks that travel in screen (raw) coordinates, since it moves the view itself as the finger goes.

So in the test I add a small `drag(piece, head)` helper. It takes `dx` and `dy` from the difference of the two views' `x` and `y`. It presses at an arbitrary screen point (100, 100), moves in ten equal steps to the full offset, lifts, and then idles so the board can settle and show its result. Only the relative travel should matter, which is why the starting point can be arbitrary. The binding's field names are unclear: `hairOne`, `hairTwo` and `hairThree` are the pieces, and `fragment`, `items` and `item` are the heads. I have to map them carefully. The correct run drops them in that order. The wrong run swaps the first two and keeps the third in place, so a single swapped pair must already fail the whole board.

The config uses three head parts and three piece parts with pairs "h1,p1", "h2,p2" and "h3,p3". Each case needs a fresh board and a call to `start()` before dragging. The assertions read the text of `binding.container`.

In the launcher, `drag` parses an optional second id separated by whitespace. With a target, it works in screen coordinates from `getLocationOnScreen`. It presses at the piece's centre and travels by the corner-to-corner offset. Without a target, it keeps the old left-to-right stroke across 80% of the width. For that case it shifts the events back into view coordinates, because the scratch card reads those. The usage comment has to describe the second id.